The category-products screen (big-list layouts 88 and 90) has no cart button. It shows a strip of categories over the chosen category's products, one per row or two abreast, but a shopper can neither see how many items are in the cart nor go to it from there. The JD-style shop screen already has a cart button at the bottom, and this screen should match it. The button should open the cart, show the current count, and refresh that count when the shopper comes back to the screen. The product lists shown in the screen should be able to update the count too.

Today the module builds a vertical LinearLayout holding the category tabs strip and a FrameLayout container. It adds that layout straight to currentLayout and then calls showCates. When a category is picked, a fragment (AbreastOneFragment or AbreastTwoFragment, depending on productsCateTheme) gets a bundle with the spot layout and option8 and replaces the container's content. Nothing on this screen knows about the cart. The shopper has no way in, and products added from the lists give no visible feedback.

I want the same cart button JDShopModule uses, a ShoppingCatButton. To float it over the content, I wrap the existing LinearLayout in a RelativeLayout that fills its parent and place the button aligned to the parent bottom. For size I follow the JD screen's proportions: the side is a seventh of the screen width from SpotliveTabBarRootActivity.getScreenWidth(). The margin on every side is half the gap between a quarter of the screen width and that side, so the button sits centred in a quarter-width cell. The image comes from ResourceIndex by the name "R.drawable.jdshop_cat_icon". A click, guarded by AvoidDoubleClick.clickAble() so a quick double tap doesn't open two levels, calls displayNextLevel with frame "10032", which is probably the cart frame JDShopModule uses; I should confirm that before relying on it. I considered giving the list its own bottom bar below the container. An overlay inside a RelativeLayout is closer to the JD screen and doesn't shrink the product area, so I choose that.

The count has two sources of change. When the shopper returns from the cart or a product page, spotliveOnResume calls updateShoppingCatNum before delegating to super. The button is only created in setAndStart, so I guard against it being null in case resume runs first. The other source is adding from within a product list. Each fragment created in the category switch is handed the button through setShoppingCat before the transaction is committed. That means AbreastOneFragment and AbreastTwoFragment, or their common base, need a setShoppingCat method and a field to hold the button. I still have to check whether they already have one and what they do with it, ideally an update or an add-to-cart animation toward it.

Edge cases: the button overlays the bottom of the product list, so the last rows sit partly under it. That is the same trade-off the JD screen makes, and the list can still scroll. Switching categories replaces the fragment, but every new fragment receives the same button instance, so the count stays consistent. If the drawable name doesn't resolve, ResourceIndex's behaviour decides what appears, which is worth a look. The class comment should mention the cart button as in JDShopModule.

A test should pin down four things. The button appears at the bottom on both themes, and a tap opens frame 10032 exactly once even under rapid taps. The badge count updates after returning from the cart. Every fragment shown for any category receives the non-null button.